The queued job that hands back a parsed authentication result still routes it through the old base `AuthenticationManager` and its `sendGVMRequest` path. Responses from the MVS request thread should instead finish through the MVS manager's own completion logic. That logic turns a null result into a status-4 response, so listeners always get a non-null object.

Right now `AuthenticationTask` holds an `AuthenticationManager.RequestThread` callback, and its `clear3` calls `sendGVMRequest` with the thread's `parameters`. The MVS request thread parses the XML response and posts a `ResponseCallbackTask`. It does not use this task, so the MVS flow and this task are out of step.

I'm retyping the callback to `MvsAuthenticationManager.RequestThread`. `clear3` will then call `manager.completeRequest(info, params)`. For that to work, `MvsAuthenticationManager` has to make `completeRequest` package-visible. Its `RequestThread` needs a `manager` field pointing at the outer instance, next to the existing `params`. `postEvent` must accept a `ValueHolder`, and the response path will post this task. The immediate, non-threaded branch builds `AuthenticationTask` itself with three arguments, which probably still needs a look. A test should pin down two things: a parsed response reaches the listener through `completeRequest`, and a null `info` still produces the non-null status-4 response.